In BasePopup, the button modifiers call `weight(1f, )` with a stray trailing comma and nothing after it. It compiles but reads like an unfinished edit. Clean up these calls so the popup code is tidy and consistent, with popup layout and behaviour left exactly as they are.

BasePopup lays out its buttons as JJButton instances. In two places the modifier is built with `Modifier.weight(1f, )`. One is the plain case. The other chains it after `padding(start = 5.dp, end = 5.dp)`. Kotlin accepts a trailing comma in an argument list, so this compiles. The second parameter of `weight`, `fill`, keeps its default either way, so the comma changes nothing at runtime. It probably remains from someone who started to pass `fill` and then dropped it. The fix is to delete the comma in both places so the calls read `weight(1f)`.

I could instead pass `fill = true` explicitly. That would add noise and suggest an intent nobody has stated, so the bare call is better. Nothing else around these calls needs to change: bgColor, textColor, borderRadius and the padding all stay as they are. The stray semicolons nearby are a separate style issue and I leave them alone. No test needs to pin anything down, since the layout is identical and a successful build is enough to confirm it.